Several activities keep their latest instance in a public static field, act, and never release it. The last screen created stays reachable after it is destroyed. Background tasks and list adapters also borrow that static field as their context, so they can end up using whichever instance wrote to it last. Each activity should stop holding itself once destroyed and should use its own instance for these calls.

In ReportScanSimDetailActivity, act is a static Activity field that onCreate presumably sets. Two places read it. doInBackground passes it to Utils.hasConnection, and loadData passes it as the context to ReportScanSimDetailAdapter. Nothing ever clears the field. A destroyed activity therefore stays referenced through a static root. If a second instance is created, the task and adapter of the first one silently use the second one's context. The task is an inner class and loadData is an instance method, so both can take ReportScanSimDetailActivity.this directly, and I'll switch them to that.

I'll keep the static field instead of removing it, because other code probably still reads act, for example for the progress dialog or Toast. That needs a look before anything further. I'll add onDestroy and null act only when act == this. That condition matters: when an old instance is destroyed after a new one has taken over the field, it must not wipe the newer reference. Any code that still reads act after destruction now has to cope with null. The same change applies to the other activities with this pattern. A test should check two things. Destroying an older instance leaves act pointing at the newer one. Destroying the current instance clears it.